When a prebill is built for a store and contract, the list of certified nominations for the billing period should include every nomination with a delivery inside that period. A delivery made during the last day, after midnight, must count too. Nothing today guards this boundary, so a delivery at the end of the month could quietly drop out of the prebill and go unbilled. I want a regression check that proves such a nomination is returned and that the prebill initialisation reports no error.

The prebill initialisation goes through CenCmbCommonServlet's "execute" with the method CENCMB_INIT_PAY_PREBILL_NOMS_CONS_METHOD. It takes a store, a contract and a start and end date. The nominations come back under CENCMB_GET_PAY_PREBILL_NOMS_4NOM_CON_QUERY. Deliveries carry a full timestamp in FEC_HOR_ENTREGA_TS, but the period end is passed as a plain date ("2097-07-31"). If the filter compares the timestamp straight against that date, a delivery at 10:00 on the 31st falls after the bound and is lost. I still need to check the query definition to see how it handles the upper bound. The Java side needs no change for this.

The test sets up its own data. It deletes any earlier delivery with id 987930001 and upserts a nomination request with MERGE, with state 'CER' and type 'NOM', so the test can run more than once. It then inserts a delivery for store 987930001 and contract 987930001 at TIMESTAMP '2097-07-31 10:00:00'. The ids and the far-future year keep clear of real fixtures and of the other tests in the class. The delivery time is deliberately past midnight. A delivery at 00:00 would pass even with a faulty date comparison and would prove nothing.

The same argument block goes in twice, probably once for each query the method runs. The test checks that errorcode is empty and uses extendederrormessage as the failure text, so a SQL failure shows its cause. Then it checks that the nomination query returns exactly one row for this store and contract.